When a user sends a comment with a photo attached and the photo upload fails, for example because the server cannot be reached, the loading indicator on the comment screen is never dismissed. The user sees a spinner with no end and cannot tell that sending failed. A failed upload should hide the indicator the same way a finished send does.

In the comment screen, sending a comment with photos first uploads each chosen image and then posts the comment. The view model's `loading` state turns on when the send begins and is probably turned off only on the success path. When an upload throws or returns an error, that path is skipped, so `loading` stays true. I still need to read the send/upload code in the view model to find exactly where the failure escapes. The cleanest fix is to reset `loading` on every exit from the send, not only on success. A `finally` or an equivalent completion handler does that in one place. Adding a reset to each error branch would miss failure modes that are added later.

To test this, I use the existing Robolectric setup. I attach one picture and wait for `imagePathsState` to hold it, then stop `StubServer` so the upload cannot succeed. I collect `loading` from the activity's `lifecycleScope` and call `send()` after setting some comment text. The test should pin down that the recorded sequence is exactly true followed by false. That catches a stuck indicator and also catches an extra or missing emission.